If a channel's volume/instrument pop-up opens while the rhythm is playing, its instrument selector is enabled, so the instrument can be changed mid-playback. It should stay locked for the whole playback, as it already is in other states. Otherwise the sound changes under a running loop.

In the volume seekbar pop-up, Activity_mc_ui_volume_seekbar, the branch that runs when an instrument id applies to the channel type loads the instrument by id. It then calls instrumentButton.setEnabled(true) without checking anything else. Because this runs while the pop-up is being set up, it probably overrides any earlier disabling driven by isPlaying. The result is that a pop-up opened during playback offers a usable instrument spinner. The smallest fix is to make that call setEnabled(!isPlaying), so this branch honours the flag the activity already has. I prefer that to adding a later re-disable step that could be missed on other paths. I still need to check how isPlaying gets into the pop-up and whether it is set before this code runs.

The test in EditorDialogsTest activates one note, turns on looping and starts playback. It then waits until editor.isAudioPlaying() reports true, polling up to 500 times at 10 ms. Next it opens the pop-up for channel 1 and reads whether R.id.spinstrument is enabled. It stops playback before asserting, so a failure does not leave audio running, and the assertion is that the selector is not changeable.